The maintenance request code calls Kotlin's null-check helpers through short, unclear names like Intrinsics.e. These are hard to read and do not line up with the rest of the module. The constructor's parameter null checks should use the standard, readable helper names.

Today the MaintenanceRequestState constructor checks its two arguments with Intrinsics.e, passing the labels "millionRequestMaintenance" and "pref". It then stores the request and the preference store and gets the user through UserSessionKt.getMillionUser. Intrinsics.e says nothing about what it does. The neighbouring maintenance classes are moving to the readable forms: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and setValue/getValue on the view model fields. This class should match them.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same labels. Keeping the "pref" label as it is means any null-argument message for that parameter stays worded the same. Nothing else in the constructor changes: the field assignments and the user lookup stay as they are. The other places in this module that still use the short helper names also need a look so they get the same treatment. A test should confirm that passing null for either argument still fails, with the matching parameter name in the message, and that a valid pair still fills user from the store.